The shared menu commands on PageWindow have names that say nothing about what they do. The editor's copy command is called cmdRefresh, its paste command is cmdSave, the templates command is cmdMenu, and delete is cmdTheta. This makes the controller and tests misleading to read and easy to wire up wrongly. Rename these commands after their real roles, with no change in behaviour.

The commands are built once in BrowserScreen from lookupString labels and stored as static fields on PageWindow. Other code picks them by those field names. The names don't match the roles. ConnectionController treats cmdRefresh as "copy editor text", cmdSave as "paste clipboard" in both the editor and the template form, cmdMenu as "open the template list", and cmdTheta as "drop the profile edit". Every reader has to work out this mapping from the handler bodies, and the tests in EditorTest inherit the confusion: they say command(cmdSave) where they mean paste. The fix is to rename the fields to cmdCopy, cmdPaste, cmdTemplates, cmdDelete, and also cmdOk/cmdCancel, cmdSaveText and the soft-key ones (cmdShowMenu, cmdGoBack, cmdStop). The labels, types and priorities passed to MenuCommand stay exactly as they are.

This is a pure rename, so the risk is a leftover reference. I have to update the declarations in PageWindow, the construction in BrowserScreen, every use in ConnectionController (command dispatch, addCommand/removeCommand in getEditorBox and the forms), the input popup, and any other files that use these fields, which still need a search. Comments that name the old fields, such as the cmdTheta note beside updateProfile, need updating too. The editor tests should exercise the new names: cmdTemplates opens templateList, cmdCopy makes cmdPaste available, and cmdPaste inserts the clipboard at the caret. The test logic stays the same, which confirms that behaviour is unchanged.